The product-editing repository and its siblings take their continuation parameter as a type with the unclear name `nf.d`. That hides the fact that these methods are coroutine-style calls, and it ties them to a type that should not appear in public signatures. Every repository signature should use the standard Kotlin `Continuation` type instead, so the contracts are readable and match what callers and data sources expect. Behaviour must stay exactly the same.

Today `EditProductRepositoryImpl` implements `EditProductRepository` by forwarding each call (`getCategories`, `createProduct`, `getProduct`, `updateProduct`, `deleteProduct`) unchanged to `editProductRemoteDataSource`. Each call returns `Object`, and its typed `Result` appears only in the generic bound of a trailing `nf.d` parameter. That shape is the calling form of a Kotlin suspend function, so the parameter really is a `kotlin.coroutines.Continuation`. I want to say so directly rather than through a name nobody can read. I considered wrapping the parameter in a small adapter, but that adds indirection for no gain. Swapping the import and the parameter type keeps every method a plain pass-through.

This cannot be done in this file alone. The interface has to change in step or the `@Override`s stop matching, and the other repositories (`ProductVariationsRepositoryImpl`, `ProductReviewRepositoryImpl`, `ReportRepository`/`ReportRepositoryImpl`, `OutOfStockRepositoryImpl`, `CouponRepository`) follow the same pattern and get the same treatment. The remote data sources receive the continuation directly, so their signatures probably need the same type too; I still need to check them. I must keep the wildcard bounds exactly as they are, including `? super Result<? extends List<Category>>`. I must also keep the argument order of `updateProduct` (body first, then `productId`) and pass a null `parentId` or `search` through untouched. A test should check that each method hands the same continuation, and the same arguments in the same order, to the data source and returns the data source's value unchanged.